After a course registration, the success or failure toast appears correctly, but leaving the course detail screen and coming back can show the same result toast again. A registration result should be announced once, not every time the user returns.

On entry, CourseDetailScreen launches an effect that calls getPaymentType and then courseViewModel.resetRegisterStatus before reading the detail. The comment claims this keeps an earlier registration's result from being acted on again. Further down, when registerResult holds a result, the screen shows a toast built from edu_register_succeed or edu_register_failed, depending on whether registerId is null. The status lives in a view model that probably outlives the screen. When the screen re-enters composition, the retained result may still be acted on before the entry reset takes effect, so the toast can repeat.

I'd rather mark the result handled at the point it is consumed. So right after showing the toast I call resetRegisterStatus, and I trim the entry comment so it no longer claims to guard this. I leave the entry reset in place. The error branch that opens openDialog2 keeps its current behaviour. A test should register, leave the screen, come back, and check that ShadowToast reports the registration message only once.